Parsing a URL query string in MylynUtil breaks when a parameter has an empty value, such as "a=&b=2", or a trailing "key=" at the end. Such parameters should be kept with an empty string as their value, and the following parameters should still parse correctly.

The parser walks a tokenizer `st` that returns delimiters as tokens, tracking `previous` and `current`. When it sees "=", it calls `st.nextToken()` unconditionally and uses that token as the value. For "key=" at the end of the string, there is no next token, so `nextToken()` throws `NoSuchElementException`. The catch only handles `UnsupportedEncodingException`, so this probably propagates out of the method. For "a=&b=2", the next token is the "&" delimiter itself, so "a" ends up mapped to "&" and the separator is consumed.

I'll guard with `hasMoreTokens()` and treat a value of "&" as empty before decoding. Whether swallowing the "&" here still lets "b" parse cleanly depends on how the loop updates `previous`. That still needs a look, but it probably works, since the next token is the key. Tests should cover a trailing "key=", a middle "a=&b=2" (a maps to "", b maps to "2"), and normal encoded values still decoding.